The loot modifier text that getJson serves for every "loot_modifiers" path is meant to neutralize the superbwarfare chest modifiers. Instead it still adds the superbwarfare:chests/ancient_cpu table to ancient city chests. Today the common, rare, epic and ancient CPU modifier files all turn into that same ancient CPU injection. The served modifier should add no loot anywhere, so that these modifiers are truly switched off.

EMPTY_LOOT_MODIFIER_JSON is a complete superbwarfare modifier, and its only condition is forge:loot_table_id matching minecraft:chests/ancient_city. getJson returns this one string for every path starting with "loot_modifiers". Any modifier it replaces therefore becomes "add ancient_cpu to ancient city chests", which is the opposite of empty. I could drop the conditions or the lootTable field, but the superbwarfare codec probably requires both, and a malformed modifier could fail to load and surface errors. I haven't checked that codec, so I'll keep the structure valid. The simplest fix is to replace the condition with minecraft:random_chance at chance 0. No roll passes it, so the named table is never added, and the type and lootTable stay well formed.

The field is public, static and not final, so reassignment by other code still changes what later getJson calls return. I'm not altering that. The javadoc and the comment above getJson both describe the ancient CPU behavior and need rewording. The existing tests already assert that getJson returns the same instance for loot_modifiers paths. A new test should parse the served text strictly, take the first entry in conditions, and assert that it is minecraft:random_chance with chance 0. That pins down the never-applies behavior, not just the string identity.